The keys used to hand a switched user to each main-screen tab ("home", "jieyi", "yuncheng", "personal") are bare string literals. They are repeated in SaveFragment, in the individual tab fragments, and wherever the map gets filled. Tab indices are also written as raw numbers. A single typo would silently break the handoff with no compile error. All places need to refer to one shared definition of these keys so they cannot drift apart.

In SaveFragment, two code paths look up the pending user. One is the path that takes the switched user when the fragment becomes visible, and the other is the path that ends in updateUserInfo. Both check the concrete subclass with instanceof and then call getSwitchUserMap().remove with a hard-coded string. PersonalFragment, JieYiFragment and YuChengFragment do the same remove with their own literal. MainActivity writes tab indices as 0 to 3. The keys only work if every producer and consumer spells them identically. "yuncheng" is an example of a spelling that could easily diverge from a neighbouring "yunchen", so centralising them in the shared Constants class is worth doing.

I'll import com.tx.txczsy.Constants and use MAP_KEY_HOME, MAP_KEY_JIEYI, MAP_KEY_YUNCHENG and MAP_KEY_PERSONAL in both branches. The string values must stay exactly what they are today, so behaviour doesn't change. I'm keeping the instanceof chain rather than adding an abstract key getter per subclass. That would be a bigger refactor than a literal cleanup needs. The other fragments and MainActivity's index handling get the same treatment. I still need to check that whatever code fills the switch-user map uses the same constants. A useful test puts a user in the map under each constant and checks that the matching fragment removes and shows it exactly once.